The image-loading entry point in com.tencent.karaoke.glide is still called ImageLoader2, but nothing else carries a plain ImageLoader name, so the "2" is just noise for every caller. It should be renamed to ImageLoader and all call sites and tests should be updated, so the API reads cleanly.

Right now KtvActivity's clearGlide calls ImageLoader2.getInstance().release() and then onLowMemory on the app-wide request manager from GlideHelper. The abstract base class holds a volatile singleton that getInstance() creates with double-checked locking, and GlideLoader extends it. The rename is purely mechanical. The class moves to ImageLoader, the static field and the synchronized lock target follow it, and GlideLoader's extends clause changes with it. I'm keeping the old name out entirely, with no deprecated alias subclass, because a second type would split the singleton's declared type and defeat the cleanup.

In this file only the import, the release() call, and the comment that names the class need to change. The try/catch on Throwable and the order of the calls stay as they are. Other callers also need updating, including HeadLoader, ImageParser, ShareThumbHelper, and the Glide tests. I still need to search for any remaining ImageLoader2 references, such as reflection, proguard rules, or string mentions. The existing GlideLoaderTest and KaraokeAppGlideModuleTest should keep passing unchanged apart from the name, which confirms that behaviour is the same.